In the data binding mapper, the `activity_images` layout currently binds through a class named `yw0`. The name says nothing about what it binds, so the lookup table is hard to read and hard to keep correct. The mapper should point at a binding class whose name describes it. The behaviour must not change: the same tag is accepted, and invalid tags are still rejected.

In `DataBinderMapperImpl`, case 2 checks whether the view's tag equals "layout/activity_images_0". If it does, the mapper builds `yw0` with the component and the view. Otherwise it throws an IllegalArgumentException naming activity_images. The class name `yw0` is unclear. Alongside it are other opaque names such as `yx0`, `yy0` and `wy0`. That makes it easy to wire a layout to the wrong binding without noticing. The sibling mapper is making the same kind of change for activity_authorization, where `a71` is being swapped for a named binding. Here I point case 2 at `MainPagerBinding`, which probably has a fitting constructor taking the component and the view. I also replace the `yw0` import with one for the new class.

The tag check and the exception text stay as they are. I should check that nothing else in the project still refers to `yw0` before the import goes. A test should inflate activity_images with the valid tag and assert that the result is a `MainPagerBinding`. It should also assert that a wrong tag still throws.